The main MIDlet class still refers to canvas and fighter members by names that are vague or misleading. The option selections are called "settings". A tick counter is called "showStatus". A banner's vertical position is called "moveTo". The step that loads a fighter's frames and move tables is called "setAggression". Other classes are being moved to one consistent naming for the canvas, the MIDlet and the fighters. This class should follow that naming so the project reads and builds as one. Game behaviour and the saved record format must stay exactly as they are.

This class reaches into the canvas and fighter objects in many places. It reads `WrestleCanvas.settings` to decide whether sound plays and whether the 180-second countdown is used. It cycles `settings[cursor]` with wraparound on the options screen, and it writes and reads `settings[0]` and `settings[1]` in the save record. It uses `arena.showStatus` as a tick counter: it is reset to 0 in `resetMatch`, and when it reaches 40L while a fighter is in state 40, the cage-climb hint appears. It uses `arena.moveTo` as the slide position of the end-of-match banner. Here -100 means no banner, the start is 208, the banner moves 3 per tick, and it clamps at -40. It also calls `arena.processCommand()`, `frameData.setAggression(...)` and `resetRound(...)`.

Most of these names describe something other than what the member holds or does. `settings` holds an index into `optionValues` for each option, so `optionIndex` says what it is. `showStatus` is a frame or tick count, not a status, so I'll call it `frameTime`. `moveTo` is a text Y coordinate, so it becomes `textY`. The existing comment says each fighter gets its aggression, but `setAggression` gives each fighter its frames and move tables, which is really a load of cached data, so it becomes `loadCached`, and `resetRound` becomes `initRound`. The canvas side is moving to `handleCommand`. The fighter code is switching from `GameCanvas` to `WrestleCanvas`, and the message canvas is switching from `Game` to `WWF`. This file has to use the same member names, or the project probably won't build once those declarations change. The declarations themselves still need to be checked in the canvas and frame-data classes.

I considered keeping the old names as aliases or thin forwarding methods so callers could move over gradually. That would leave two names for one field or action, and the stale ones would keep being read. It's cleaner to rename at every use site in one pass. I'll also rewrite the comment above the fighter setup so it talks about frames and move tables and `initRound`, not aggression and `resetRound`.

Nothing in the logic should change, and there are a few places where a slip would show. The save path writes `optionIndex[0]` and `optionIndex[1]` after `wrestler1.spare2`, and the load path reads them back in that same order, so old records stay readable. The byte cast in the left-key wraparound must remain, because the array holds bytes. `frameTime` is compared against the long literal 40L with a post-increment. The hint therefore fires on the tick where the value before the increment is 40, and that has to stay as it is. Both `handleCommand` call sites need the rename: the one in `commandAction` when `okCommand` arrives with no pending command, and the one at the top of the run loop.

The order around the save also has to stay. `wrestler1` loads first, then `saveGame(true)` runs, then `wrestler2` loads. After that, `initRound` runs for both fighters only when `state != 15`. I'll keep that sequence and only change the names.

For tests, the checks should confirm that behaviour is unchanged. Cycling an option right from its last value returns to 0, and cycling left from 0 goes to the last value. A save followed by a load restores both option indexes. After a match ends, the banner starts at 208, drops by 3 each tick, stops at -40, and then shows the result and resets to -100. The cage hint appears only once, on the 40-tick mark. With sound turned off through option 2, `playSound` stays silent.